On the image page of the phone album, the share icon's id collides with the share icon on the video page, since both layouts use the same `share_image` id. The binding also exposes the count text and the share icon only as plain `View`s, so screens have to cast before using them. Each page should have its own distinct share id, and these binding fields should carry their real widget types.

Right now `AlbumActImgBindingImpl` maps `R.id.share_image` to slot 3 and passes `imageCountText` and `shareImage` to the base binding as plain `View`s. Only the `RecyclerView` for `image_list` is typed. The video layout uses the same `share_image` id, which makes it hard to tell the two icons apart. Typing them as `View` means callers probably cast to `TextView` or `ImageView` to set text or images. I'm renaming the image-page id to `iv_image_share` and the video one to `iv_video_share`. I'm keeping the `shareImage` field name on both bindings so existing callers still compile.

The generated impl has to agree with the abstract `AlbumActImgBinding`. Its constructor now takes `TextView`, `RecyclerView` and `ImageView`, so the casts here change to match, along with the two new imports. The slot indices stay 1, 2 and 3. The layout XML needs the renamed id and real widget tags, or the casts will fail when the view is inflated. Any code still referencing `R.id.share_image` needs a look. A test should inflate the image activity and confirm that `shareImage` is an `ImageView` and `imageCountText` is a `TextView`.